Building a ThreeStateComboBox from plain items such as "Critical" and "Major" and asking for its preferred size fails. The list cell renderer assumes every value is an ItemObject and casts it, so the combo's own plain items break the renderer when they are measured for display size. The combo should lay out normally, with a plain value rendered as an item in its original state.

StateListCellRenderer calls super for the selection colours and the focus border. It then casts value straight to ItemObject and takes the icon from its state and the text from toString. That works for the popup list, whose values are ItemObjects. When the combo works out its display size, though, it probably hands the renderer its own plain items, and the cast then throws a ClassCastException. So getPreferredSize on a ThreeStateComboBox built from strings fails. Wrapping every item up front inside the combo is one option, but the renderer's doc already names the cast as a precondition, so I'd loosen it there. If the value is an ItemObject, use it; otherwise wrap it in new ItemObject(value), which probably starts in the item's original state. A null value would also be wrapped, and I still need to check how ItemObject handles null.

For the test, I'll extend spinnerAndThreeStateList in InputControlsTest. Inside the same EDT block, it builds a ThreeStateComboBox over {"Critical", "Major"} and asserts that its preferred width is greater than zero. That pins down that layout no longer throws and that the plain items actually render. The renderer's class comment needs updating to match.